When an HTTP input's URL has no path, as with a bare "https://host.example" or "https://host.example?q=1", the request built from it should still carry a valid origin-form target. That means "/" or "/?q=1", with the query kept. It must go to the host on the scheme's default port, 443 for https.

HTTPInput turns a method, URL and headers into requestAddressAndMessage. That is an HTTPRequest.Address of host and port as strings, plus a message whose header.line.uri is the request target. The existing test covers a URL with an explicit port and a path, which gives "/path?q=1". The split between authority and target probably assumes a slash follows the host. A URL without one would then give an empty target, or would leave "?q=1" on the host or drop it. I still need to check how the parser finds where the path starts.

I want the target to begin with "/" whenever the path is empty, and any query to go after that slash. The host has to stop at the first "/", "?" or "#", not only at "/". The port should still fall back to 443 for https. I'll add two tests. The first has a bare https host and expects Address("host.example", "443") and the target "/". The second puts a query right after the host and expects the same address with the target "/?q=1".